The scroll listener callbacks on the picker's ViewEnabledToggler are named disable() and enable(). Those names describe what this one implementation does, not when the list calls them. The callbacks should be named for the scroll moments they mark, so other listeners read sensibly.

ViewEnabledToggler implements MouseWheelRecyclerView.ScrollListener and overrides disable() and enable(). These turn the held view's enabled state off and on. The names come from this one use, and they say nothing about when MouseWheelRecyclerView fires them. A listener doing anything other than toggling a view would read oddly. I'm renaming the callbacks to onBeforeScroll and onAfterScroll, which describe the event. The class doc comment changes to match: the view stays disabled from onBeforeScroll to onAfterScroll. I'm not adding new methods alongside the old ones, since that would leave two pairs meaning the same thing.

The bodies stay exactly as they are, still calling setEnabled(false) and then setEnabled(true). The ScrollListener interface in MouseWheelRecyclerView has to declare the new names. Its call sites and any other implementers need updating, otherwise the @Override annotations won't compile. A test should check that the view is disabled after onBeforeScroll and enabled again after onAfterScroll.